Animation code needs to build a spring spec the way Kotlin's `spring()` does when some arguments are left at their defaults. Today `AnimationSpecs` only offers tween specs, so there is no shared place that applies those defaults. The default vector spring in `AnimationKt` depends on having one.

`AnimationSpecs` currently sets up only tween specs, `mediumTweenSpec` and `shortEasedSpec`, both using `cubicBezierEasing`. Nothing in it produces a `SpringSpec`. Callers such as `AnimationKt.defaultVector` pass placeholder arguments plus a bitmask saying which arguments to replace with defaults. The mask works like the `i2` flags that `animateValue` already uses to drop its threshold. Because callers already pass a mask, I am writing one static `spring(dampingRatio, stiffness, threshold, mask)` rather than a set of overloads.

The mask bits work like this:
- bit 0 selects damping ratio 1 (no bounce);
- bit 1 selects stiffness 1500;
- bit 2 makes the threshold null.

A mask of 7 therefore ignores all three arguments. Bits above bit 2 have no effect. With bit 2 clear, a null threshold simply passes through as null.

The surrounding code also moves to checking `instanceof SpringSpec` when `animateValue` rebuilds a spring with a new threshold. That part probably needs a look, to confirm the returned spec is accepted wherever an `Executor2` is expected.

Tests should pin down three things. First, `spring(0, 0, null, 7)` yields damping 1.0, stiffness 1500 and a null threshold. Second, a mask of 0 passes every argument through unchanged. Third, each single bit replaces only its own argument.